DataStructBuffer is not safe to use when one thread writes and another reads at the same moment. A reader can see a slot while it is being overwritten, or a write position that has only partly moved on. Concurrent writes and reads must stay consistent.

Today `write` copies `writePosition` into a local and calls `buffer[writePosition].set(packageGroupNum, type, data)`. It then checks `isNoData()` to decide whether the slot is reused or becomes the latest marker, with the position wrapping after arrayLength - 1. `read` checks `readable` and then reads a slot into the caller's `DataStruct`. None of this is guarded. A producer thread and a consumer thread can interleave in the middle of a slot update or in the middle of the position and marker bookkeeping. The reader can then copy a half-written entry or an entry that is being overwritten.

The simplest fix is to make both `write` and `read` synchronized on the buffer instance, so each one runs as a single step. I choose this over marking fields volatile because several fields and a slot's contents change together, and volatile cannot make that group atomic. Any other public method that touches `writePosition`, `readable` or the slots probably needs the same lock, and I still need to check for those. A test should run a writer and a reader concurrently and assert that every read returns a complete entry with matching packageGroupNum, type and data.